When a quick-dial number is picked and no home-screen widget is placed, the selection screen never closes and no result is returned to the caller. I want it to always set its result and close after a pick, whether or not widgets exist.

Right now, after a number is chosen, the code fetches every AppWidget id through the AppWidgetManager and loops over them. Each iteration sends an ACTION_APPWIDGET_UPDATE broadcast that carries the full id array, then calls setResult with RESP_CODE_WIDGET_SELECT_NUMBER and finish. So the loop runs once for every widget id, because finish does not stop it. The real problem is the empty case: with no widgets, the loop body never runs, so no result is set and the activity stays on screen.

Since the broadcast already carries all ids, a loop is the wrong shape. I'll guard one broadcast with a check that the id array is non-empty, then move setResult and finish out of that block so they run every time. I still need to check how MainActivity handles this result code when no widget was updated. A test should cover both paths: with zero widgets, the result is set, the activity finishes and nothing is broadcast; with widgets present, exactly one broadcast goes out with all ids.